When the background-music list request fails on the dubbing screen, the list stays on its loading state indefinitely and the user has no way out but to leave. A failed load should show the error state with a retry option, so the user can load the list again.

Right now loadData sets the pull-to-refresh frame to state 3 before requesting "v1/config/bgm/get". Only the success callback ever moves it on: it clears recommendedItems, adds whatever items came back, and calls refreshList, which per the comment settles on 0 or 1 through showList. Nothing is registered for failure, so on a network or server error state 3 is never replaced. I'll add a setOnError handler inside the same request builder block that sets the frame to state 2. The comment only describes states 3, 0 and 1, so I still need to check that state 2's retry is actually wired to loadData.

I'm not clearing recommendedItems on error. Because setCache(true) is on, cached data may already have been displayed, and I should check whether an error arriving after a cached success would replace a populated list with the error view. A test should fail the request and assert that the frame ends in state 2, then retry successfully and assert it lands on 0 or 1.